The dialog's lazy getters for the source and destination path fields copy a field into a throwaway local before using it. This is clutter flagged during a wider cleanup of warnings and redundant code across the UI. The wanted result is leaner getters that behave exactly as before.

In SelectDialog, getSourcePathEdt and getDestinationPathEdt each build their JTextField lazily, but first copy selectSourcePath or selectDestinationPath into a local (sourcePath, destinationPath) that is used only once, in setText. The local adds nothing. It does not snapshot a value that changes before setText. It does not guard null, since a null field passes through to setText the same way. I will drop the locals and pass the fields straight in. The editable flag, bounds and null-check laziness stay as they are, so both fields look and behave the same.

This belongs with the MainWindow cleanup, which replaces deprecated boxing constructors with Boolean.TRUE/FALSE and Integer.parseInt. Nothing in SelectDialog needs further change. A test only needs to confirm that each field shows its path on first creation and that later calls return the same instance.